When a photo comment response contains entries that are skipped because they have no id, replies get attached to the wrong comments. Each remaining comment picks up the replies of whatever entry sits at its position in the raw list, not the entry it came from, so threads appear under the wrong parent. Each comment should carry its own replies no matter how many entries before it were dropped. Separately, when the local image lookup by id hits an error, the media cursor it opened stays open. It should be released on that path as well, so the app does not leak database resources.

Today the JSON parser walks the `data` array and keeps only the entries whose parsed `PhotoMent` has a non-empty id. It then runs a second loop over the kept list and, for the i-th kept comment, reads `comments` from `data[i]`. The comment above that loop says the i-th kept entry takes the replies of `data[i]`. That only holds when no entry before a kept one was skipped. Once one entry is dropped, every later comment is paired with its neighbour's replies, and the last few raw entries' replies are never used.

The fix I want is to remember, for each kept comment, which raw index it came from, and to look up `comments` through that index. A parallel list of indexes filled in the same branch that adds to `ments` keeps the two in lockstep by construction. That holds even when a `JsonSyntaxException` stops the first loop partway, because both lists have grown by the same count. I could instead attach replies inside the first loop as each entry is parsed. But that would move the reply parsing inside the `JsonSyntaxException` handler and change what a reply-parse failure aborts. Keeping the separate pass with a mapping leaves the existing error boundaries alone. The comment about pairing needs updating to say the replies come from the source entry. A test should feed a `data` array where a middle entry has an empty id and assert that each surviving comment gets the replies from its own raw object.

In `from(Context, String)` the cursor is a local declared inside the `try`, so the `catch` cannot reach it. I'll hoist the declaration to just before the `try` and, in the `catch`, close it if it is non-null and not already closed. Whether the normal path closes it after iterating still needs a look. If it does, the `isClosed` check keeps the error path from closing it twice. The method still returns whatever matches were collected before the failure.